Each headless rehearsal and drive keeps its own copy of the code that pumps Compose frames on an ImageComposeScene and writes PNG screenshots. In the controls-help rehearsal this means a private frame clock, a `frames()` loop and a `shot()` helper that writes a PNG and prints a line about it. The other drives have their own versions, with different clock steps. I want this rehearsal to drive frames and take pictures the same way the other drives do, so fixes land in one place. Its checks and the `controls-help` and `controls-help-closed` pictures must stay as they are.

Right now `rehearsalMain` keeps a `var clock` and a local `frames()` that runs four times. Each run calls `Snapshot.sendApplyNotifications()`, moves the clock forward 50 ms and renders the scene at that time in nanoseconds. The local `shot(name)` calls `frames()`, renders once more, encodes the image as PNG through `EncodedImageFormat.PNG` into `dir`, and prints "controls help: picture …". The phase-4 drive and the adult-history drive each carry near copies of this. Theirs step by 100 ms, and the adult-history one also has an `idle` loop based on wall-clock time. These copies are the problem: one idea spread across files that have already drifted apart.

The other drives are moving onto a shared `Driving` helper. It is built from the app, its scope, the scene, the output dir, the home dir and a note callback, and it offers `frame`, `idle`, `until` and `shot`. So here I build one from `a`, `a.scope`, `scene`, `dir` and `home`. The callback prints with the "controls help: " prefix, which keeps the output tagged the way it is now. I keep a small local `frames()` that calls `drive.frame()` four times, because the checks rely on a fixed number of frames after each key or pointer event, not on time passing. I don't use `idle` for that, since a wall-clock wait would make a fast, deterministic rehearsal slower and less exact. The two `shot` calls become `drive.shot`, and the `Snapshot` and `EncodedImageFormat` imports can go.

I still need to check how `Driving.frame` advances its clock. If it steps by 100 ms instead of 50, four frames cover more animation time. That should only help the overlay settle before `shown(...)` runs, but I want to confirm it. I also need to check whether `Driving.shot` pumps frames before it captures, as the old local `shot` did. If it doesn't, the picture could miss a pending recomposition, and I would call `frames()` before each shot.

The rehearsal itself is the test. Every existing `check` must still pass: the note is unseen on first start, the help opens with Space and Esc listed, Esc and an outside click close it, and the next start remembers it was seen. Both PNGs should still appear in `dir` under the same names.